The POI list's category collector still works with the old untyped load results. It takes a raw LoadResult, casts its data to a list of PoiCategory, fills an untyped list, and goes through a mapper helper to reach the main thread. The view model and the category use case now deliver typed Result2<List<PoiCategory>> values. The collector should accept those directly and build a list of PoiItem, without unchecked casts, so the bookmarks list compiles and renders categories correctly again.

Right now PoiCategoryCollector implements FlowCollector<LoadResult>. It checks for SuccessResult, casts result.data to List<PoiCategory>, collects headers and universes into a mutableListOf<Any>, and uses DomainMapper.withCoroutineContext to run LoadResultSuspend on Main. The surrounding code has moved on. loadPois in PoiListViewModel now returns Flow<Result2<List<PoiCategory>>>, fetchPois collects it with this collector, and LoadResultSuspend takes Result2<*>. So the collector no longer fits its only callers. I'm retyping it to FlowCollector<Result2<List<PoiCategory>>> and testing against Success. That gives a typed data field, so the cast goes away. The list becomes mutableListOf<PoiItem>, which matches poisState. For the non-success path I'm using plain withContext(Dispatchers.Main) rather than the mapper helper. HeaderItem and PoiUniverseItemModel now come from app.syronor.bookmarks.model.

The reload call also changes, to PoiListViewModel.refreshPois(viewModel), matching CollectPoisLambda. I need to confirm refreshPois exists in the view model's companion in that form. The behaviour should stay the same. A non-success result goes to handleResult on Main and returns without touching pois. Each category still yields one header plus its universes. The refresh still runs only when poisState is null or empty. A test should check that categories with 3 and 0 universes give 5 items. It should also check that an error result leaves pois unchanged and reaches handleResult.